Generating house info pages breaks on two kinds of real listing data: a home whose ID contains a stray percent sign, and a condo recorded with no lot size. Each should still get its page, at the path named after its exact ID. The condo's "Price per land sqft" cell should read 0 rather than failing or printing garbage.

HouseInfoHtmlPageGenerator.generateHtml reads the CSV and writes one page per home under the output folder, in a directory named after the ID. I suspect two weak spots. The ID probably passes through something that treats "%" specially, such as a format string or URL decoding, so "UBH_50%off" either throws or lands at a mangled path. Price per land sqft is probably price divided by lot size, so a lot size of 0 likely yields Infinity or NaN, or throws. The fix should keep the ID literal wherever it builds paths and text, and treat a zero lot as giving a price per land sqft of 0. Skipping such homes would drop real listings, so I rule that out.

A test should pin both points in one run. It writes two homes to the CSV, with the Homes builder's lotSize set to 0 between the two adds, so only the condo lacks a lot. It then checks that 1/UBH_50%off/0/0.html is a regular file and that the condo page holds the row for Price per land sqft with the value 0.